Two branches of the shared switched content lambda call the wrong composables. Case 1 renders StartButton.Content where a date field is wanted, and case 7 renders DraftReviewKt.IconAction where the date picker's clickable label belongs. Both branches should call the intended composables, so that recomposing those slots draws the right UI rather than the start button or draft-review icon.

SwitchedContentLambda is one h4.f_2 that chooses a composable by case. Each branch casts its captured values and forwards to a target, and cases 1, 2, 3 and 7 set the low bit of changed through Q.e_2.c0. Case 1 passes two Strings and an h4.d_2 to StartButton.Content. Case 7 passes a p0.f_2, a String (thirdCapture) and an h4.a_2 (secondCapture) to DraftReviewKt.IconAction. Those targets belong to other screens, so whoever builds the lambda with case 1 or 7 gets the wrong content drawn whenever the slot recomposes. The capture types already match the intended functions, so I keep the arguments and their order and only change the callees. Case 1 goes to app.buttons.StartButton.DateField, written fully qualified, and case 7 goes to DatePickerKt.ClickableLabel.

This lambda serves several call sites, so I'm not splitting it into new classes. I still need to check that DateField and ClickableLabel exist with exactly these parameter orders, and that the case numbers used at construction sites line up. A test should build the lambda with cases 1 and 7 and confirm the date field and the clickable label render.